When a device holds a stored auto-login secret that the server never issued, and the user taps an account on the member screen, the behaviour is unspecified and untested. The login should be refused, the screen should close, and the stale secret should be cleared. No FCM registration should be recorded for the device.

The existing test just above this one signs in, lets auto-login run, and then checks that the server's fcm map records `mb_no` 1 for `BPUtil.getDeviceUUID(app)` and that `BPAccountUtil.getSecretAuthToken(app)` is non-empty. That covers only the success path. Nothing pins down what happens when the stored secret is one the server does not recognise. I want a test for that failure path. It should also stop a rejected secret from lingering and being retried on every launch. No production code changes here, so the activity probably already handles this case, and the test locks that in.

I'll follow the same setup. I call `TestHost.signIn()`, overwrite the secret with an arbitrary string such as "not-issued", and open `member(2)`. Then I click the first child of `layout_parent_account` and wait with `TestHost.runUntil` for `activity.isFinishing`. After that I assert two things. The secret is now the empty string, not just some other value. The fcm entry for the device UUID is null, which shows no registration happened on refusal.